The sign-in dialog builds its daily check-in list with an adapter taken from the dynamic feed package, which ties this dialog to unrelated feed code. The dialog should use the home-hall daily sign adapter so the check-in list is served from its own area, and the rendered list and its item setup should stay unchanged.

Right now SignInDialog keeps a SignInAdapter field from the dynamic package. It constructs it with getContext(), attaches it to signInRecycler and feeds it with setItems(list). That makes the sign-in dialog depend on feed-module code that has nothing to do with check-in. The home-hall adapter package has a DailySignAdapter meant for this list, so I want the field type, the import and the construction to point there. DailySignAdapter takes no constructor arguments, so getContext() is no longer passed. I still need to confirm it exposes setItems with the same list type, and that its view holder binds the same fields the old one did.

Other changes are probably needed elsewhere. If nothing else uses SignInAdapter, it can be deleted. DailySignAdapter may also need its item layout or bean handling adjusted. A test should open the dialog with a loaded info list and check that the recycler shows the same number of entries with the same day and reward labels as before. It should also check that a commit tap before loading is still ignored.